The episode-list holder keeps its reference to the owning episode list screen in a field whose name says nothing about what it holds, so code such as the stream-selection dialog listener is hard to follow when it reads the genre or the context through that reference. Please give the reference a descriptive name across the codebase. Stream selection, genre tracking and casting must behave exactly as before.

When a stream is picked in StreamSelectListener, it goes through listener.outerHolder.outer for two things. The genre loop writes each genre name from latestEpisodes.getGenres() into the genre field on that object, so the last name wins and an empty list leaves the old value alone. The Cast branch passes that object's context to CastContext.getSharedInstance. The name "outer" only tells me the object encloses the holder. It does not tell me that it is the episode list fragment, which owns genre and context. I am renaming it to fragment. That is a rename only: the genre loop, the order of the embed and resolver checks before the Cast check, and the connected-session test all stay as they are.

I am renaming the field rather than adding a getter or a second alias, because an alias would leave two names for one reference. Because this is a rename, the declaration in EpisodeListFragment.EpisodeListHolder must change too. Every other place that reads or writes outer, including the static helpers like openResolved and castStream, probably also needs updating, and the compiler will find any I miss. A test should check that after a selection the fragment's genre equals the last genre name and an empty list leaves it unchanged. It should also check that casting still gets its context from the same fragment.